When the user confirms the custom greeting dialog, whatever they typed into its title field is lost. The caller is only told that "yes" was pressed. Callers need the entered text so the greeting can actually be customised. The dialog must also build against the current base dialog's hooks.

Right now `onYesClick` calls `yesCallback()` with no arguments and then dismisses. The text in `binding.title` is never read, so no caller can get it. I'll change the callback type to take a `String`. `onYesClick` will read `binding.title.text.toString()` before `dismiss()`, so the text is captured while the view is still live. I prefer this to adding a getter on the dialog, because callers would have to query it after it is already dismissed. An empty field simply passes an empty string. I'm not adding validation here, and `noCallback` keeps its signature. Every place that constructs `CustomGreetingDialog` needs a look, since its lambda must now accept the text.

The overrides `onViewInflate` and `inflateBinding` need renaming to `initView` and `createBinding`. These are probably the hooks `BaseDialog` declares now. The activities are moving the other way, onto `inflateBinding`/`onViewInflate` for `BaseActivity`, so I must match the dialog base class and not copy those names. A test should check that the typed string reaches `yesCallback` and that the dialog dismisses afterwards.